The Masterpass card code no longer compiles against the current domain and base-mapper APIs. Mapping remote saved cards to domain cards, and then to list items, fails to build. The payment and saved-cards screens need it to build again, with every card field, including the CPIN prompt flag, carried through unchanged.

MasterpassCardsDomainMapper copies each remote card field into MasterpassCardItemDomainModel. It passes the remote promtCpin into a parameter named promptCpin and marks map as an override of BaseDomainMapper. The domain model's parameter is probably spelled promtCpin now, so the named argument fails to compile. The base mapper probably no longer declares a map member with this signature, so `override` fails with "overrides nothing". CardListItemUIMapper has the same override problem. Renaming the domain field back to promptCpin would ripple into other callers, so I'll match the model's current spelling. That makes the doc comment's note about the name pairing obsolete, and I'll shorten it to "all fields are copied unchanged."

I still need to confirm that BaseDomainMapper declares no other abstract member that the object must implement. The surrounding view model also needs to follow the renamed APIs: FormType, uniqTrackId, primaryButtonText and the Json builder properties. A test should map a fully populated remote card and check that every field lands unchanged, especially promtCpin, and that null fields stay null.